The router's Horn config fetch (`obtainConfig2`) only works when handed the kga app's `RouterConfigProvider`, and even that pairing is broken. The provider does not implement the resolver's `ConfigSource`, its methods don't match what the resolver calls, and it supplies the record time where a city id belongs. The router should accept any config source that can report a city id and a channel, so the request carries the correct values and the module stays independent of the kga app.

Right now `RouteResolver.ConfigSource` is an empty marker interface. `obtainConfig2` takes one and then casts it to `RouterConfigProvider` to call `getCi()` and `getChannel()` when building the map passed to `Horn.register`. That makes the router package import a class from the kga init package, and it throws for any other source. The provider is also out of step with the resolver. It implements an unclearly named `com.sankuai.meituan.router.a.c`, not `ConfigSource`, and it exposes `b()` (returning `recordTime`) and `a()` (returning the channel). So neither the cast nor the method names line up.

The obvious local fix would be to keep the cast and rename the provider's methods. That still leaves the router tied to one app class. Instead, I'll declare `getCi()` and `getChannel()` on `ConfigSource` itself, drop the import and the casts, and update the Javadoc that warns about them. On the provider side, it implements `ConfigSource`, both methods get `@Override`, and `getCi()` returns `cityId` rather than `recordTime`, since "ci" is the city id. In the match loop, `transUri` is declared `String`, but `transformURIIfNeed` probably returns a `Uri`. I'll type the local as `Uri`; only its nullness is used.

For edge cases, `getChannel()` reads `KgaBaseConfig.channel` at call time and can be null before `initChannel`. The map then holds a null channel, which needs a check against what Horn tolerates. Other implementers of `ConfigSource`, if any, still need a look. A test should pass a plain `ConfigSource` stub into `obtainConfig2` and confirm it doesn't throw and that "ci" and "channel" carry the stub's values. It should also check that `RouterConfigProvider.getCi()` returns the record's `cityId`.